The Swing view code for the lot suppliers panel, and similar panels and dialogs, passes bare integers to Swing APIs: bevel border types, font styles, text alignments and GroupLayout alignments. Readers cannot tell what these values mean without looking them up, and comments were added to decode them ("Style 0 is Font.PLAIN…"). Those comments are a workaround and can drift out of sync with the code. The aim is for these calls to state their intent directly through the named Swing and AWT constants. Rendering and behaviour must stay exactly the same.

Right now the view builds its widgets with raw numeric arguments. The three table holders, viewTableTitulaires, viewTableCoTraitants and viewTableAttributions, get BorderFactory.createBevelBorder(0). The header strips jTextField1, jTextField2 and jTextField3 get new Font("Times New Roman", 0, 11) and setHorizontalAlignment(0). A comment above them explains that style 0 means Font.PLAIN and alignment 0 means SwingConstants.CENTER. Having to write that comment shows the literals don't explain themselves. A reader also has to work out that 0 in createBevelBorder means a raised bevel, and nothing in the code says so.

The fix is to replace each literal with the constant it stands for. BevelBorder.RAISED is 0, Font.PLAIN is 0 and SwingConstants.CENTER is 0, so nothing changes at runtime. This is a readability change only. The file already imports SwingConstants. I need to add an import for javax.swing.border.BevelBorder. Once the constants are in place, the comment that decodes style and alignment has no purpose, so I'll reduce it to its first sentence, which still says the text field is a section header strip. The comment above viewTableTitulaires about the temporary bevel border is still accurate and stays.

I could keep the literals and improve the comments, but the comments were the fragile part to begin with. I could also add local named constants, but that adds indirection around a value Swing already names. The standard constants are the obvious choice, and they are what a GUI builder would produce anyway. I'll keep the calls in the same order and keep the values the same, so the change is easy to check by eye.

The same cleanup belongs in the sibling views, so I'll do them together. That means the BevelBorder import and RAISED in the other table panels. It means Font.BOLD where style 1 was used. In the GroupLayout calls, 1 becomes GroupLayout.LEADING, 2 becomes GroupLayout.TRAILING, and 32767 becomes Short.MAX_VALUE. Some of those files have comments that decode numbers, and they need to be trimmed in the same way. The subtle case is GroupLayout: there 1 means LEADING and 2 means TRAILING, which is a different mapping from SwingConstants. I have to check each of those against the GroupLayout class in use and not reuse the mapping from another API. I also need to leave alone any integer whose meaning I can't confirm. jTextField2 has an ActionListener, and this change doesn't touch it.

There isn't much behaviour to test. The useful check is that each replaced constant evaluates to the old literal, so borders, fonts and alignments come out the same. A small test could build the view and assert that the three panels have a BevelBorder of type RAISED, and that the header fields use a plain 11-point font and center alignment. After that, opening the panel once and comparing it to before is enough.